With the Audience Network ad mode, the interstitial is shown and the loading dialog is dismissed from a background timer thread three seconds after the ad loads. That is UI work off the main thread. It also makes tests depend on real sleeps. Each extra load leaves the previous ad object alive. Nothing lets a screen release its ad or close its dialog when it is destroyed, so a load that finishes later can still try to show an ad or leave a dialog behind. The ad should appear on the main thread after the same delay, and going away from the screen should cancel everything.

In `FacebookInt`, `onAdLoaded` creates a `java.util.Timer` and schedules a `TimerTask` that calls `ShowDismiss()`. `ShowDismiss()` calls `interstitialAd.show()` and `dismissLoading`, both on the timer thread, which is wrong for a dialog and an ad. The constructor already starts a load and then calls `LoadwithSeconds`, which reaches `LoadOnly`. There a fresh `InterstitialAd` replaces the field without the old one ever being destroyed. Callers also have no handle to tear the instance down.

I'll replace the timer with `new Handler(Looper.getMainLooper()).postDelayed(...)` and keep the three-second delay. The runnable body stays `ShowDismiss()`, so it now runs where UI calls belong, and Robolectric can step through it by idling the main looper instead of sleeping. Posting to the main looper is simpler than starting another thread and hopping back, and it keeps the existing `ShowDismiss` check on `isAdLoaded() && !isAdInvalidated()`. In `LoadOnly` I'll destroy any existing `interstitialAd` before building the new one, with a null check for the first call. I'll add a public `destroy()` that destroys the ad and dismisses the loading dialog. It doesn't null-check `interstitialAd`, which is probably fine because the constructor always loads one. A delayed runnable that still fires after `destroy()` should find the ad no longer loaded, so it probably shows nothing and only dismisses again. That is worth confirming.

Activity1 and Activity3 need `onDestroy` overrides that dismiss their own dialog and call `facebookInt.destroy()` when it is non-null. Their AdMob `onAdLoaded` should also bail out once `isDestroyed()`. The Audience Network test should stop using `Thread.sleep`. It should assert that the dialog is still showing and no interstitial is shown right after start. After idling the main looper for three seconds, it should assert the dialog is gone and exactly one interstitial was shown.